Raising the open-file limit in /etc/security/limits.conf writes the soft and hard nofile lines in two separate edits, and each edit makes its own backup. The second backup then probably captures a file the first edit already changed, so the untouched original can be lost. Both lines should be written in one edit, leaving one backup that holds the original file.

Right now the nofile method builds the soft-limit pattern and its "* soft nofile " + cur line and calls editFile. It then builds the hard-limit pattern and line and calls editFile again on the same path with saveBakup. Each call makes its own backup, so the second one probably snapshots a file already holding the new soft line. Restoring from it would not give back the original. editFile already has an overload that takes a Map of patterns to replacement strings. I put both entries into a LinkedHashMap so the soft line is handled before the hard line, and make one call. I prefer this to adding a "skip backup" flag to the second call, because it also makes the whole edit happen once.

Because both patterns now run inside one editFile pass, I need to check that overload's loop. After res.replaceAll(markKey, ...), the exists flag keeps its old value. I set it again with compile.matcher(res).find(), so later logic in the same pass sees the text as it is after the replacement. How this affects the step that appends lines when nothing matched still needs a look. A test should cover a limits.conf with both lines, with only one, and with neither. It should check that the result has exactly one soft and one hard line with the new value, and that the single backup matches the input byte for byte.